The Facebook login web-service call fails during update when the server returns a Set-Cookie header with no ';', such as a bare "name=value". Such a cookie should be read with its value running to the end of the header. The HTTP response is also never closed. It should be closed however update exits, so connections are not leaked.

Today WSFacebookLogin's update executes the request and keeps the Response. It logs it, then walks the Set-Cookie values. For each one it takes the name up to the first '=' and the value up to the first ';'. When a header has no ';', indexOf returns -1 and substring throws, which aborts update. It is also possible that no response.close() happens anywhere in this method, so the body and connection may stay open on both the normal return and the throw.

I'll compute the ';' position once. When it is negative, the value ends at the header's length. A header with no '=' still throws, and I'll update the comment to say so. For closing, I'll wrap everything after execute in try/finally and call response.close(). That covers the early throw and the unconditional return 1. The existing null check on response before logging looks pointless, since execute either returns a response or throws. A test should check that "sessionid=abc" parses to abc, that "sessionid=abc; Path=/" still gives abc, and that the response is closed on every path.